When no chat rooms are marked as stuck (pinned), the room-refresh routine exits early and never clears the stored stick order (`_up_time`). Rooms then keep a pin order from an earlier run. After unpinning everything, the stale ordering should be cleared too, so the list sorts correctly.

Right now the routine builds a comma-joined `ids` string of stuck rooms from `findIds`. If that string is empty, it returns false right away. The database work that follows, which gets the writable database and the `ChatCountProcessor` and, according to the existing comment, resets `_up_time`, never runs in that case. So when the last pinned room is unpinned, every row keeps the stick order it had before. That is the bug.

I'll remove the early return. Instead, `roomList` starts as an empty `ArrayList<CacheChatRoom>`, and `queryRoomsByIds` is called only when `ids` is non-empty. This avoids passing an empty id string into that query. I still need to check that the later code handles an empty `roomList`: it should clear `_up_time` and write no stick order, and it should not fail on an empty loop. I also need to look at what the method returns on this path now, and whether callers treat that value differently from the old false.

A test should pin rooms, unpin them all, run the refresh, and check that `_up_time` is cleared on every row.